When the card dismiss sheet on the dashboard is open and the screen is rotated or the app is restored, the framework tries to rebuild the sheet. It cannot do this, because the sheet has only a constructor that takes arguments and no way to get its card back. What I want is that a re-created sheet quietly closes instead of failing or sitting there with no card. A test should cover this.

DismissSheetFragment takes the card ID, position, card view, template, flags, label and badge count as required constructor parameters. The listener is passed in later through setListener. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor, which this class lacks, so a recreate with the sheet showing probably crashes. Moving the card data into arguments would not help much. The card View and the listener cannot be bundled, so a restored sheet would still be cut off from its card. The simpler fix is to give every constructor parameter a default, with cardView becoming a nullable View, so that instantiation works. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). The dismiss click passes cardView!!. This is fine for sheets built through newInstance with a real view, and a restored sheet never gets that far. Any other callers of the constructor or of the cardView field probably still need a look.

The test opens the sheet through newInstance in a plain AppCompatActivity, settles, and checks that the dialog is showing. It also records the count from ShadowDialog.getShownDialogs. After screen.recreate() and another settle, it checks that no DismissSheetFragment is left in the supportFragmentManager. It also checks that the shown-dialogs count has not grown, meaning no new sheet dialog was shown.